The login screen has no way to sign in with WeChat. New WeChat users do have a flow today, binding a phone and then logging in with the password set there. But nothing lets them start it from the login page. Users want a WeChat button there. When WeChat isn't installed it should say so in a toast. When it is installed, it should ask WeChat for a user-info sign-in.

The WeChat test for new users currently begins with app.weChatAnswers, skipping how a user actually reaches WeChat. That hides the missing entry point on the login screen. I want the test to tap "微信" first, while WeChat is absent, and expect the toast "未安装微信客户端". It should also check that nothing was sent outside the app. Then it installs WeChat, taps again, and checks the request that left the app. That request should target the com.tencent.mm package, and its SendAuth.Req, rebuilt from the extras, should carry scope snsapi_userinfo.

Other things have to change with it. The login binding needs one more include for the WeChat button, and MainLoginViewModel has to bind its click to the install check and sendReq. AppHost currently ignores started activities that have no component and starts every other one. It should start only those in the app's own package and keep the rest in an outside list the test can inspect. The test helper has to install a fake WeChat package carrying the signature the SDK checks for.